The parameter and local names in the data-type script class make it hard to follow. Context, scope, this-object and argument parameters carry leading underscores. A local called "activation" actually holds the function's parent scope, and the scope parameter of call and exec is also named "activation". The constructor and the name-table lookups use a bare "i". I want these names to say what the values are and to match the naming used in the sibling data-place class, so the two can be read side by side. Behaviour must not change at all.

Today getTypeBody takes _cx, _scope, _thisObj and _args. The first thing it does is store self.getParentScope() in a local named activation. Every runtime lookup after that goes through activation: the name lookup for Titanium, the Database.open and execute calls, the isValidRow/fieldByName/next loop, and the two close calls. The _scope parameter itself is never read there. So "activation" names the parent scope, while a different value sits in the parameter called scope. A reader can easily assume the query runs in the caller's scope or in a real activation object, and neither is true.

The naming is also inconsistent across the class. call and exec call their scope argument "activation". scriptBody calls it _scope. The constructor takes scope next to _cx and an int called i. getParamOrVarConst and getParamOrVarName switch on a parameter also called i. The sibling place class is being moved to plain cx, scope, thisObj, args and id, so this file should use the same vocabulary.

My plan is a pure rename, so I keep the structure exactly as it is. The underscored parameters become cx, scope, thisObj and args throughout. The local holding getParentScope() becomes parentScope. That keeps it visibly separate from the scope parameter, and it means getTypeBody still resolves everything against the parent scope and never the passed-in scope. Renaming the local to "scope" instead would shadow or clash with the parameter and hide that distinction. In call and exec, "activation" becomes scope, so exec reads as passing the same scope as both scope and thisObj with null args. The constructor's i becomes id. The name-table methods take index.

A few things I must not touch. getParamOrVarName starts from the string "_args" as its default, and the comment notes that index 0 and out-of-range indices yield "typeID". Those are values the runtime can see, not Java identifiers, so they stay as they are. The same goes for the "db" entry and the rest of the table. main keeps its String args[] signature. The typeID padding expression, the SQL text, the loop where the last valid row wins, and the order of closing the result set before the database all stay the same; only identifiers inside them change. I also have to check that nothing in getTypeBody ends up reading the scope parameter where it used to read activation. Every old activation use in that method must become parentScope, because the two hold different objects.

No other code should need changes. These are parameter and local names in private static methods and in overrides whose signatures are matched by type, not by name. The public constructor's parameter names do not affect callers. Probably nothing reflective depends on them, but it is worth a quick search for any tooling that reads these names before I call it done.

Since the intent is no change in behaviour, tests should pin down the current results. Calling getType with an id that matches should return an object whose name is the last valid row's name. An id with no match should return undefined. Calling with no argument should pad typeID to undefined and still open and close the database. Running the script body should bind getType under function id 1 and return undefined. The name table should still report "typeID" for index 0 and "db" for index 1. If these pass both before and after the rename, it is behaviour-neutral.